The regex-extraction helper in ItemPriceLookup still uses generic placeholder names (paramString, str, localMatcher). That makes it harder to read and review. The names should say what each value is, and the method's behaviour must stay exactly the same.

Right now extractGroup takes a string called paramString, compiles the pattern at extra[core[37]], and runs a matcher named localMatcher over it. If find succeeds, it returns capture group 1, held in str, and otherwise it returns null. The behaviour is fine. The trouble is the names, which say nothing about their role. The input is the text being searched, probably a response body, so I'll call it response. The matcher becomes matcher and the result becomes group. This fits the nearby decryptDes(String encoded, String key), which already uses descriptive parameter names.

This is purely a rename. I'm leaving the pattern lookup, the isNonZero(find ? 1 : 0) check, and the null-when-no-match return as they are, even though the check could be written more directly. Rewriting it isn't part of a naming cleanup. The method is private, so no callers have to change. A test should confirm that a matching input still returns group 1 and a non-matching input still returns null.